Focus handling in this screen and its neighbours goes through a `ViewFocusHelper` indirection instead of plain Android view calls. That helper adds a layer to read through and keep in sync, though each call here only makes a view non-focusable or asks it to take focus. The wanted outcome is that these call sites use the standard View focus API directly, with focus behaviour unchanged, so the helper can be retired.

In AutofillScreen, the setup code makes the action button and each inflated tab view non-focusable through `ViewFocusHelper.setFocusEnabled(..., false)`. The panel-hiding path moves focus to `placeholder` through `ViewFocusHelper.requestFocus` when it is non-null. Other classes use `focus` and `setFocusable` variants of the same helper. Each call maps onto `View.setFocusable(boolean)` or `View.requestFocus()`, so I am replacing them in place. I keep the null check on `placeholder`, and I keep the ordering relative to `PanelViews.setEnabled` and `hideAll`. I am also replacing the calls in ViewRunnable, SuggestViewPresenter and NgramTracker, plus any others that turn up.

The risk is that the helper does more than forward the call. It might touch `focusableInTouchMode`, run an accessibility step, post to the next frame, or swallow a failed request. I still need to read its body before committing. If it does anything extra, a direct call would quietly change behaviour. A test should check that the action button and tab views report `isFocusable()` false after setup, and that hiding the panels gives `placeholder` focus when it exists.